The binding functions that turn an inflated layout into a binding object take their root view through a parameter called `p0`. In PostConsultationBindingFunction that name appears in every child lookup, in the cast to the root layout and in the missing-view error path. It tells a reader nothing about what the value is. That makes a long chain of nested presence checks harder to follow than it should be. The parameter should have a name that says it is the layout's root view, consistent with the other binding functions. Behaviour must stay exactly as it is.

PostConsultationBindingFunction implements (View) -> ConstraintListBinding. Its invoke takes one View, named `p0`, and runs a fixed sequence of ViewBindings.findChildViewById calls against it. Each call has its own resource ID and casts to PrimaryButtonView, EditText, CardView, ImageView, LinearLayoutCompat, RecyclerView, AppCompatTextView or TextView. Some results are kept as view through view7 and passed to the ConstraintListBinding constructor. Others are only checked for presence. Before each lookup the local `i` is set to the ID about to be checked. If any lookup yields null, the chain ends and a NullPointerException is thrown, built from "Missing required view with ID: " plus `p0.getResources().getResourceName(i)`. If every lookup succeeds, `p0` is cast to ConstraintLayout and becomes the binding's root.

Nothing here is broken at runtime. The need is readability. `p0` carries no meaning, and it appears in every branch of a deeply nested body. Readers have to work out from context that it is the root of the inflated layout, the thing being searched and also the thing that becomes the binding's root. The other binding factories I am touching alongside this one follow the same pattern. SearchSuggestionBindingFactory takes `p1`, and DoctorAppointmentPageBinder takes `p0`. A consistent descriptive name across them makes the family easier to scan.

I am going with `rootView`. It says both what the value is and how it is used: children are looked up under it, and it is itself cast to the layout root. The search suggestion factory gets the same name. The alternative the code suggests is to flatten the nesting into early returns or `?: throw`, the way SearchSuggestionBindingFactory already does with `?: run`. That would change control flow and how `i` is tracked. It would risk reporting the wrong ID in the exception, and it widens a naming cleanup into a restructuring. Keeping the nested shape and only renaming leaves the order of checks, the casts and the error message untouched.

Kotlin allows an overriding function to rename a parameter, with a possible compiler warning about the mismatch with the supertype's name. Function1's invoke parameter is `p1` in the supertype. So positional calls like `bindFunction(view)`, or calls through the function type, are unaffected. The only risk would be a caller using a named argument, such as `invoke(p0 = ...)`, on the concrete class. That is unlikely but probably worth a quick search before finishing. Every use of the parameter inside invoke has to be renamed, including the root cast passed to ConstraintListBinding and the getResources call in the throw. Missing one would simply fail to compile, so the compiler catches any slip.

Related renames in other files are cosmetic in the same way. DoctorDetailClickListener's onClick parameter becomes `view`. It is not referenced in the branch visible in that file, though the remaining branches should still be checked. DoctorAppointmentPageBinder's invoke parameter becomes `view` and is passed straight to FragmentDoctorAppointmentPageBinding.bind.

Since behaviour should not move, a test should pin down the existing contract. Given a ConstraintLayout containing all twelve required IDs with the right types, invoke returns a binding whose root is that layout and whose fields are the found children, in constructor order. Removing any one required child, including one of the presence-only ones like the CardView, should throw NullPointerException with "Missing required view with ID: " followed by that child's resource name. A root that is not a ConstraintLayout but has all children should fail at the cast.